The card table screen for Tiến Lên and Phỏm still calls its collaborators through short meaningless class names: kt for the card images, ml for the application controller, hk for the launcher that owns the room screens, and ne for the UI metrics. Those classes are being renamed across the project to TableImages, AppController, GameLauncher and UiColors. The table screen has to follow, or it will not compile. Its doc comment also names the image class and should name the new one. The table should behave exactly as it does today.

CardTable relies on four of these classes for its drawing and turn logic. getInstance loads the card images through kt before it builds the singleton. The paint code reads body and face images from kt.getCardImages() and kt.getCardFaces(), and it sizes rows from the height and width of image 13. The player's identity comes from ml.getInstance().id, which is used both when the turn is set and in rightLabel. The title is built from ml.roomName. The results list at the end of a game goes to hk.getRoomScreen2(). spacing caps card spacing with ne.$get$bnmi_a_ne$s$(). None of these names says what the class does, and the project is renaming them: ml becomes AppController, and elsewhere mq becomes ServerMessageHandler. Once those classes carry their new names, every reference here breaks.

The work is a pure rename at the call sites. kt becomes TableImages, ml becomes AppController, hk becomes GameLauncher and ne becomes UiColors. The members I call keep their names, so I only change the class qualifier. The accessor $get$bnmi_a_ne$s$ is still an unclear name, but it stays as it is. Renaming it would spread into every caller of UiColors and is a separate job. I also considered static imports or small local aliases to keep the lines short. I reject that because the rest of the codebase, for example the GameTableTest updates, uses fully qualified calls like AppController.getInstance(). Matching that style keeps the code easy to search. The one line that grows in paint, the step calculation, is still acceptable.

The class comment says the hand is drawn "with kt's card images". After the rename that sentence would point at a class that no longer exists, so I change it to TableImages. Nothing in the behaviour changes. The comparisons player == id and turn != id read the same field through the new class. The image indexes stay the same: 13 for the body, and (card & 3) >> 1 and card >> 2 for the faces. The min and max arithmetic in spacing and step is also unchanged.

One subtlety is that getInstance must still load the images before it constructs the table. The constructor path and the first paint depend on getCardImages() returning a filled array. I keep that ordering and only change the qualifier. The same holds for the end-of-game path: results go to GameLauncher.getRoomScreen2(), with setItems called before show, as now.

Other files also need to change. Each of the renamed classes has to be moved to its new name. Every caller in the project has to be updated, including the tests that poke at AppController.playerListScreen and getRoomScreen. Any reference left in reflective or string form, such as a class guard or the MIDlet manifest entry, probably needs a look, because the compiler will not catch it. Before finishing I will search the whole project for the bare tokens kt., ml., hk. and ne..

The existing GameTableTest flows give the best check. A test should open a Tiến Lên or Phỏm table and confirm that the title reads the room name followed by " - Bàn " and the board id. It should confirm that the right soft key appears only on the local player's turn, and that a finished game shows the results on the second room screen. If those pass unchanged after the rename, it kept behaviour intact. Compiling the whole project is the other half of the check.